The click and styling lambdas behind the home screen, among them ButtonStyler, spell out fully qualified Kotlin runtime names inline, both in their class declarations and in their return statements. That makes them noisy and inconsistent with how the rest of each file refers to classes. They should read cleanly with ordinary imports, and behaviour must stay the same.

Right now ButtonStyler declares itself as extending kotlin.jvm.internal.Lambda, written out in full, even though Function1 already comes in through an import. Its invoke method ends by returning kotlin.Unit.INSTANCE, also in full. MotionLayoutToggler, RootStatusUpdater and ProPackageOpener follow the same pattern. This is purely a readability cleanup. The types are identical either way, so there is no need to touch the superclass, the interface, or the styling calls themselves.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda next to the Function1 import. Then I'll use the short names in the extends clause and the return. I could leave the return qualified and only shorten the class header, but that would leave each file half-cleaned. The only risk is a name clash. Each file's other imports should get a quick check for another Unit or Lambda before I shorten anything. Nothing new needs testing. A compile of the affected classes is enough, and the existing behaviour, such as the stroke colour and width set on the MaterialButton, stays as it is.